A Pascal repeat…until loop does not behave as a post-test loop: the body should run once, then keep repeating until the condition holds. Even when the condition is already true at the start, the body must still run once. This should be fixed and covered by a test.

For "Repeat", Cycle currently calls addInnerCommands() and then loops with while(!condition.getTreeValue()) calling applyInnerCommands(). The condition is tested in a tight Java loop right when the Repeat command executes. The body commands are probably only queued at that point, not yet run, so the condition sees values the body has not changed yet. That likely means the loop never ends, or stops on stale state, instead of re-testing after each real pass. I would rather not evaluate the condition eagerly. Instead, the Repeat command can queue a copy of itself through commandManager.getCommand and appendCommand, sharing condition, innerCommands and codeLine, and then apply the body. The copy carries a new checkFirst flag, so it tests the condition before running the body again. The original instance does not test first, which gives the guaranteed first pass.

Whether appendCommand combined with applyInnerCommands runs the body before the queued copy still needs a look in CommandManager. A test in the Pascal/English setup should pin two cases. Starting at 0 with step 2 and "until i >= 6" should print 6. Starting at 10 should print 12, because the body still runs once even though the condition already holds.